Opening a program from a file link whose folder name has a space (for example "my games") does not start it, because the path reaches DOSBox still URL-encoded. The config file should also reach DOSBox as its own argument after "-conf" rather than glued to it. Paths with spaces should simply work.

Today, when the app is started from a VIEW or EDIT intent, it builds SDLActivity.arguments as the program path, a single "-conf <path>" string, and "-exit". The combined element only works if the native side splits it again on whitespace, which probably breaks once the config path contains a space. The program path for a file:// URI probably comes from the encoded form of the URI, so "my%20games" stays escaped and names a folder that does not exist. I want the decoded path, most likely from Uri.getPath(), and "-conf" and the config path as two separate array elements. That avoids quoting or escaping them inside one string. The same applies where the arguments are built for the plain launcher start. A check there that joins the arguments with a space still reads "-conf <path>", so it keeps passing.

The tests should check the exact argument array for both the file:// and the content:// cases, with "-conf" and conf() as separate entries. They should also check that a URI containing %20 gives a first argument with a real space. A content URI for a missing file should still give an empty first argument. A directory with a space mounted from the drive dialog is related and probably needs quoting in the mount command and the saved config. I still need to look at that code.